On the on-the-way order screen, a driver location that arrives before the map has finished loading hits the driver marker before it exists, so the screen can crash and that position is lost. It should be kept instead, so the marker appears at the driver's latest position as soon as the map is ready.

Today `OnTheWayOrderActivity` subscribes to `SocketLocationModel` on KBus in `onResume` and sets `marker.position` on every update. `marker` and `mMap` are `lateinit` and assigned only in `onMapReady`. So an update that arrives between resume and map readiness reads an uninitialized property, which crashes. The fix is to skip the update when `::marker.isInitialized` is false. I could buffer the last update inside the activity instead. But `onMapReady` is meant to place the marker from the stored location, so a second copy of that state is probably unnecessary. I still need to confirm that the path from `LocationRetrieverImpl.onLocationChanged` really updates that stored value, and that it does so before `onMapReady` reads it.

The test should go through the real path, not post a bus event by hand. It sets `orderId`, resumes the activity and feeds a GPS `Location` of 30.1, 31.3 into `LocationRetrieverImpl(screen).onLocationChanged`. Then it idles the main looper and asserts that `screen.marker.position.latitude` is 30.1. That checks two things: the early update no longer throws, and the marker ends up at that location once the map is ready.